The about screen renders its HTML text through an unclear helper, `r.R(..., 1)`, imported from the `a.b.k` package. The same helper is used on several other screens. Readers can't tell what it does, and the bare `23` in the toolbar colour check hides which Android release it means. The about text should still render from HTML on newer devices, through code a maintainer can read and trust.

The about activity sets `id_AboutApp`'s text by passing the `AboutApp` string and the flag `1` to `r.R` from `a.b.k.r`. That call sits inside a `Build.VERSION_CODES.N` check, and the comment there says the text is stored as HTML. So the call is probably an HTML-to-Spanned conversion, but its name doesn't say so. I'll call `Html.fromHtml` directly with `Html.FROM_HTML_SEPARATOR_LINE_BREAK_PARAGRAPH`, which I believe is the framework constant whose value is 1. That should keep the rendering the same while naming the API openly. I'll also drop the `a.b.k.r` import. The surrounding N guard stays, because the two-argument `fromHtml` needs API 24. Below that, the layout's text shows. The toolbar check moves from the bare `23` to `Build.VERSION_CODES.M`, which matches the comment about `getColor`.

The privacy policy, preferences and find-all-devices activities make the same `r.R` call, so they get the same replacement. I'll use named constants there too where literals stand in for them. A test should confirm that paragraph breaks in the about text still look the same on API 24+, and that older devices still show the layout text.